The camera status controller's helper routines read the fragment's camera id and view binding, but the fragment keeps both private. That blocks splitting controller logic into separate files. Expose what the controller needs, plus a clear way to tell whether the screen shows a shared camera.

CameraStatusFragment keeps `binding` and `cameraId` private. `cameraId` reads the "INTENT_EXTRA_CAMERA_ID" parcelable from arguments and falls back to CameraIds.EMPTY. The extracted lambdas and helper functions are moving to a `CameraStatusFragmentController` that exposes the fragment as `fragment`. They need `fragment.cameraId`, `fragment.binding.camerastatusSwipeToRefresh` and similar members directly. I could have added getter functions, but some callers already used a `getCameraId()` style and others used property access. Making the properties non-private gives one consistent shape, so I drop `private` on both.

Callers also branch on the static `initialized` flag to choose the shared-camera path, and `!initialized` is easy to misread. I add `isShared` as a computed property that returns `!initialized`. It just restates the flag and keeps no state of its own. statusCollectLambda still reads `CameraStatusFragment.initialized` directly. I should check whether it and others should switch to `isShared`. Every controller caller and its references to `statusFragment` and `loadingOverlayHelper` have to be renamed too. A test should pin down that `isShared` is the inverse of `initialized`, and that `cameraId` is EMPTY when arguments are missing.